The achievements screen's view model no longer matches the shared APIs it depends on. The screen state, the achievement modal state, the quest repository's achievement query and the analytics logging call have all been given new parameter and field names. The TabAvatar screen is being brought in line with the same conventions. The achievements view model still uses the old names, so it fails to build. It should be updated to the current names while keeping exactly the same behaviour: loading, analytics events, tab selection and modal opening.

Today the view model opens the modal by copying `achievementModal` with `achievementId` and `state = ModalState.EXPANDED`. It stores the requested tab in `tab`. It loads two lists through `questRepository.getAchievements(getFinished = …)` into `ongoingAchievements` and `completedAchievements`. It logs analytics with `type`, `option` and `details`. These names belong to the shared state, repository and analytics definitions, which probably now expose `data`, `initialTabIndex`, `completed`, `allAchievements`/`achievedAchievements`, and `category`/`label`/`screen`. The TabAvatar view model is moving to the same `data`/`state` modal fields, which supports reading this as a project-wide naming pass.

I am only renaming arguments. I am not reshaping the logic, because nothing about the behaviour is in question. The two requests still run one after the other, and either failure still skips updating both lists. `distinctBy` on id still applies. The modal still opens by id without needing a loaded list. I considered keeping local aliases or adapters for the old names, but that would leave two vocabularies in the codebase.

One thing deserves care: the ongoing (not completed) query now fills a field called `allAchievements`, and the completed query fills `achievedAchievements`. I need to confirm what the screen reads from each field, so the tabs still show the right list. That is a question of meaning rather than just a rename.

A test should check that loading calls the repository with `completed = false` and `completed = true` and puts each deduplicated result in its field. It should also check that a failure leaves both lists untouched, that clicks and screen opens log the same action, category, label, value and screen strings, and that a click expands the modal with the achievement's id.